In the main-menu startup-time toast, the local variables holding the toast's two text lines are named `text1` and `text2`. Nothing tells a reader which is the heading and which is the body. They should be named for their roles, so the call site reads clearly and future edits to the toast are less error-prone. The toast itself should behave exactly as it does now.

The mixin reads the JVM uptime from `ManagementFactory.getRuntimeMXBean().getUptime()`. It turns that into seconds with `timeMillis / 1000D`. It then builds a translatable text from the key "startup_time.time" plus an empty literal text, and hands both to `class_370.method_1990` with `field_1702` and the `class_9037.field_47588` type. The translatable text goes in the first text slot and the empty one in the second, which is probably the toast's title and description. The names `text1` and `text2` say only their order, not their roles.

I'm renaming them to `title` and `description` to match the roles they fill in the call. The expressions, the argument order and the `isStartup = false` reset all stay the same, so the toast looks and behaves as before. The variables are local, so nothing else needs to change. No new test is needed beyond checking that the toast still shows the startup time as its heading.